The shared view-holder base classes have had their hooks and helpers renamed. The video view holder still overrides and calls the old names, so it no longer builds against them. It needs to follow the new API, like the gift holders and dialogs, and behave as before.

Today VideoViewHolder extends RongViewHolder and overrides init(). In that method it looks up the video container, rel_controller and rel_def through findViewById, wires a click on rel_def and attaches a layout-change listener. setDefaultView inflates the given layout with mContext and adds it to rel_def with match-parent params. The base layer now uses initViews, findView and context, as the sibling holders show. The @Override on init() would then fail to compile, and if it were dropped, the view setup would probably never run.

I could add compatibility aliases in the base, but the other holders and the gift dialog are moving to the new names outright. Mirroring them keeps the code consistent, so I only rename the override, the lookups and the context reference. setOnclick and the layout listener stay as they are, though I should check that setOnclick still exists on RongViewHolder after the rework. A test should check that the three views are found once the holder is set up, and that setDefaultView places the inflated layout full-size inside rel_def.